The private field in CVarsUI that holds the current model time has an unclear name, `timex`, which doesn't match its public accessors `setModelTime`/`getModelTime`. Give it a name that says what it stores, so the class is easier to read and maintain. Behaviour must not change.

CVarsUI keeps the current simulation time in a private double called `timex`. `setModelTime` and `getModelTime` read and write it, and `setTimeDefaults` resets it to zero. The comment there ("current time") is the only hint of what the field means. The name is unclear and sits next to similar fields such as `TIME` (run time) and `timecounter`, so it is easy to confuse them. I rename it to `modelTime` to match the accessor names. I leave the accessors alone because callers use them.

The field is private, so only uses inside this class have to change: the declaration with its `0d` initialiser, the setter, the getter and the reset in `setTimeDefaults`. I still need to search the class for any other reference, for example in `clone` or any copy or serialisation logic, and check that nothing reflects on the field name. Behaviour stays the same. A small test should set a model time, read it back, and confirm that `setTimeDefaults` returns it to zero.